The HTTP layer has tests for tokens, paths and request bodies. Nothing checks what the user sees while a request is running. When a caller asks for a loading indicator, the app's progress dialog should appear as soon as the request starts. It should stay up until the success or error callback fires, and then close. Without a test, a broken or stuck spinner could go unnoticed. I want that behavior covered by a test.

The test class already starts a local HttpServer and drives HttpBusiness requests through Robolectric, with an await helper on an AtomicReference that waits for the result. The get call takes an activity, a path, params, a boolean loading flag and an HttpCallBack. The existing tests don't exercise the loading flag with a real Activity. I want to pin down the promised behavior. When the flag is true, the dialog that appears should be the project's CustomProgressDialog, not just any Dialog. It must be showing right after get returns, before any response arrives. Once the callback has fired, it must be dismissed.

I'll build a real Activity with Robolectric.buildActivity(...).setup(). The dialog needs a live window context, and the application context wouldn't do. I'll grab it through ShadowDialog.getLatestDialog(). Using the shadow avoids adding any test hook to production code. The callback writes into the reference from both onSuccess and onError. That way the test checks dismissal, not whether the request succeeds; the path "search/x" may or may not get a success reply from the test server. One thing needs a look: how await pumps the main Looper. The dismiss probably gets posted to the main thread, so the looper may need idling before the final isShowing check.